Across the app, code fetches localized strings and colours through odd duplicate accessors such as getString2 and getColor2 on AppContext, and a setText2 setter on DialogItem. The company detail screen's address, classify and description labels should use the standard getString instead, so the code reads naturally and follows the platform's conventions.

The company detail screen builds its address, classify and description text by concatenating a label string with a company field. Today it gets each label through AppContext.getInstance().getString2(...). It is unclear why that second-named accessor exists. The plain getString on the application context already returns the same resource text, so the duplicate only adds a name readers have to look up. The display logic stays the same. A null or empty description still hides the row instead of showing a bare label.

The fix is a rename at every call site, here and in the other screens, adapters, DialogUtil, DeviceInfo and the save tasks. It includes getColor2 becoming getColor and DialogItem.setText2 becoming setText. I still need to check whether AppContext defines getString2 and getColor2 itself, and whether anything else calls them, before removing them. A test should confirm that the company labels render the same prefix text as before.